The presell product list adapter no longer compiles once `findViewById` is treated as returning a nullable view. Each lookup is assigned to a non-null `TextView`, `ImageView` or `ConstraintLayout` local, and the compiler now rejects those assignments. The same breakage affects the other product adapters and layouts. The goal is for the binding code to build again while rows keep their current appearance: the same texts, price and discount formatting, badge visibility and action handling. A missing view should still fail loudly at the point of lookup rather than being silently skipped.

`bindProduct` looks up child views of the row by id and stores most of them in a local with an explicit non-null type. That covers `cl_root`, `tv_product_action` in each `actionType` branch, `iv_vip`, `iv_tao_tao_tao`, and the remark, name, number, whd, price and discount text views. It then sets visibility and text on them. This only compiled while `findViewById` came back as a platform type. Now the lookup is probably seen as nullable, most likely through nullability annotations on the framework or support method. Under that reading, every one of those declarations is a type mismatch, and the adapter fails to build.

The cause is purely at the type level. The layout has not changed, and these ids are expected to exist in the row, so nothing at runtime is any different. The fix only needs to tell the compiler what the code already assumes: the view is there. I am going to put a non-null assertion on each lookup that feeds a typed local. This matches what the sibling adapters are getting, such as `HorizontalProductAdapter`, `ProductContainerLayout` and the new complaint adapter. Keeping one idiom across the codebase makes the sweep easy to review.

I considered other routes. I could make the locals nullable and use safe calls. That would silently leave a row half-bound if an id went missing, which hides layout mistakes instead of surfacing them. I could also move to cached views in `ProductViewHolder` or synthetic accessors. Either would be a reasonable cleanup, but it changes structure well beyond what a compile fix needs, and it would diverge from how the other files are being handled. The repeated lookups of the same id stay as they are for now, for example `iv_vip` being found once for visibility and again for the image load.

There are edge cases to keep in mind. If a view is missing, the assertion throws at the lookup line. Before, the implicit check on assigning a platform value to a non-null local would have failed at about the same spot, though the exception type may differ. The calls that pass `findViewById(...)` straight into `ImageLoader2.loadPreOrderImage` are not assigned to typed locals. Whether they still compile depends on that loader's parameter type, and that still needs a look; in `ProductContainerLayout` the argument to `loadImage` is being asserted too. The tap handler's `listener!!` and the `listener?.onActionClick` calls inside the `when` are separate concerns and stay as written. Action types outside 1–6 still leave `tv_product_action` untouched.

Beyond this file, every other adapter or custom layout that assigns `findViewById` results to non-null types or dereferences them directly needs the same treatment. A full build is the real check that none were missed.

For tests, the build itself is the first gate. A binding test should then inflate the row and bind a `PreOrderProduct` and pin down several things. A price of 12.5 should show as "12.50元" under a fixed locale, since `String.format` follows the default locale. A discount of 3 should show as "已优惠3.00元". The remark should carry the "商品备注：" prefix. `iv_vip` and `iv_tao_tao_tao` should toggle between VISIBLE and GONE with `isPlatinum` and `subScriptImg`. The action text view should be GONE for types 1 through 6. Types 3 and 4–6 should report action codes 0 and 1 respectively to the listener.